The back-navigation code in the language screen and the bus-ticket station screens passes a bare `1` to `popBackStack("SearchBusStopNearMeFragment", 1)`. A comment has to explain that it means "inclusive". That meaning should show in the call itself, so readers don't rely on the comment and the magic number stays out of the code.

In LanguageActivity the back button calls `supportFragmentManager.popBackStack("SearchBusStopNearMeFragment", 1)` and then `finish()`. A comment is there to say that 1 means POP_BACK_STACK_INCLUSIVE, so the named entry is popped too. NearByFromToStationActivity and FromToStationMyFavActivity use the same literal in their toolbar back listeners and in `onBackPressed`. The behaviour is right. The problem is readability: the flag is an int, so a plain 1 says nothing, and the comment can drift away from the code.

I'll pass `FragmentManager.POP_BACK_STACK_INCLUSIVE` in every one of these calls and import `androidx.fragment.app.FragmentManager` in each file. That is the same value, so the named entry and everything above it are still popped, and nothing in runtime behaviour changes. The comments keep the intent ("the named entry is popped too") but drop the text that decodes the number. I'm not changing the `finish()` calls or the order of `super.onBackPressed()`. No new test is needed beyond checking that back navigation still works as before.